Presenter error handlers, starting with the paging presenter, take a network error type with an unclear short name, `e_2`, and read its message through an equally unclear `a()` call. They should use the network library's readable error type and message accessor so the refresh and load-more failure paths are easier to follow and maintain.

PagePresenter's failure Consumer takes `e_2` from `cn.a.a.h` and toasts `error.a()`, then calls `adapter().loadMoreComplete()` and `stopRefreshing()`. The names say nothing about the type or what `a()` returns. The readable type is `cn.droidlover.xdroidmvp.net.NetError`, and `getMessage()` is the message accessor. I switch the import and the Consumer's generic type and parameter. The cleanup calls stay as they are, so a failed load still ends the load-more spinner and the refresh. I would not add a local wrapper or alias around `e_2`, because that keeps the unclear name alive.

Many presenters share this pattern. Some import `e_2` and others name `cn.a.a.h.e_2` in full. All of them have to switch together, or the subscribe calls stop type-checking against whatever error type the request layer hands to these Consumers. That layer probably needs a look too. A test should check that a failing request toasts the error's message and still completes load-more and stops refreshing.